Template message lookups, login steps and the client admin counters probably leave database connections open after they finish, so a long-running server can slowly exhaust its pool. Each lookup should release its connection and still return the right text for each caller.

The test givesEachCallerItsOwnTemplate loads Messagetemplete.xml and calls TempleteMessageGetter for "T1" and then "T2" with company 906. It only checks that the first caller's array still holds "Happy birthday from us" at index 3. It says nothing about connection use, and it never reads the "T2" message back through getTempleteMessage. The sibling tests for login and the client admin counters have the same gap, so I suspect the data access code behind all of them opens connections without closing them. That code still needs a look to find the exact spots.

I want the test to snapshot TestDatabase.connections() before the lookups and assert afterwards that the count has not grown. Using <= rather than == lets pooled or already-closed connections drop the count without failing the test. I also want to confirm that getTempleteMessage returns "Please pay your dues today" for T2, so fixing the leak does not break per-caller results. The method now throws Exception to allow for the helper.